Turning on a beautify effect with 常驻显示 saves the choice, but nothing appears over the screen. Turning it off again has nothing to remove. Custom head frames built on the customisation page are also never played anywhere once "create" is tapped. Users pay for and pick these effects expecting to see them on their desktop. The chosen effect's particles should fall over the screen, without blocking taps, until the effect is switched off. The built frames should animate in an overlay until the user starts the next customisation. Both behaviours need test coverage.

Right now, turning on permanent display in SelectDisplayModeListener only writes the effect's pid under the "62huffsd5688njkjf" preference. No window is added. ShowAnimalUtils already owns the window manager and the pet-launch overlay. Its MessageEvent subscriber, though, returns early unless the event carries a PetEntity. So the beautify and custom-frame events (hideBeautify, showDingZhiView, closeDingZhiView) reach no code that acts on them. I suspect ShowAnimalUtils is also created lazily, which would mean it isn't registered on EventBus at all until something first touches it. So MyApplication should touch it at startup.

I'll put both overlays in ShowAnimalUtils rather than having SettingBeautifyActivity or StartDingZhiActivity add windows themselves. The overlays have to outlive those pages, and that class already holds the pet-launch layout params and the removal logic. showBeautify reads the stored pid and walks that pid's unpacked resource folder for .json settings, each a list of EffectEntity. It loads each item's meterialUrl through Glide, as a file beside the settings if one exists and as an address otherwise, into ShowEffectTarget. The layout reuses getPetLaunchParams plus FLAG_NOT_TOUCHABLE, so taps reach the apps underneath. turnOn calls showBeautify directly. Closing comes from hideBeautify, which I expect the second settings tap posts; I still need to confirm that against SettingBeautifyActivity.

In the subscriber, the new event dispatch has to come before the PetEntity early return, or it never runs. Both show functions first close whatever is already on screen, so showing twice doesn't stack windows. closeBeautify cancels and clears the particle systems, and it removes its view only if it still has a parent. showBeautify returns without adding anything when the pid is -1 or the folder has no settings. The frame overlay builds an AnimationDrawable from DingZhiUtils' bitmapList and plays it in an ImageView.

The first test sets up the effect the way a download leaves it. It writes an 8-pixel petal PNG and an effect.json naming it into the folder for pid 501. Then it opens SettingBeautifyActivity and taps settingBtn, then permanentBtn. The page checks local orders through ObjectBox, whose native core is x86-64 only, so the test assumes that architecture. Each settingBtn tap waits 350 ms for ClickUtils' double-click window. The test finds the overlay through ShadowWindowManagerImpl by the view holding topFill. Glide decodes off the main thread and can be slow the first time, so it waits up to three times for the particle list to fill, then asserts exactly one system. After a second settingBtn tap, that same overlay view must be gone and the list must be empty.

The second test drives StartDingZhiActivity with a HeadCustomEntity whose cut image, head mask and two frames are real PNGs. It grants CAMERA and overlay permission. The base image loads on its own thread, so the test retries tapping dingzhi_container until a DingZhiDialog is the latest dialog. It then taps upload_img and answers the picker through receiveResult with a LocalMedia whose cutPath points at a PNG. It waits for the composing dialog to close and taps create.

The test then asserts three things: an ImageView overlay holds a running AnimationDrawable with two frames, and the customisation dialog is no longer showing. Tapping dingzhi_container again must remove that exact view, which pins the "until the next customisation" rule.